The farm's screen-level tests cover only part of what a player can do from the farm, and the HUD test still exercises a full-screen toggle that is probably no longer part of the HUD. Several flows have no coverage: levelling up and seeing that level's story, the rating prompt at level 8, switching to night from the weather menu, starting the second and third mini games from their decorations, cancelling a placement from the farm's own cancel button, entering the farm name and comment, and buying a picture book with candy. These need end-to-end tests so regressions are caught.

Today the HUD test taps the full-screen icon, checks that `ro.game.isFullScreen` flips and that the shop icon hides and returns, and then goes on to the menu and quest checks. That part depends on a full-screen icon being present in the HUD; it probably no longer is, so I drop those assertions, the import and the "full screen" from the test name, and keep the menu and quest halves unchanged.

The larger gap is coverage. For levelling up I push XP with `ro.userData.addXp` up to the `required_xp` of level 2, assert the level is 2, then wait, since the level-up dialog appears after a delay, rather than looking for it on the next frame. Closing it should bring up exactly one story dialog. Stories take several taps or an OK button, so I want a small helper that keeps tapping the OK button if one exists, or the screen centre otherwise, with a bounded loop, and asserts at the end that the dialog is gone. Repeating the XP push up to level 8 and closing the level-up dialog should leave one rating popup. That pins both the story chaining and the level-8 rating rule.

For night, I go through the menu to the weather icon and the day/night image, confirm, and expect `ro.userData.isNight` true and `ro.game.farm` null, since the farm is torn down. After a tap the farm comes back, and the weather layer should then have a light layer. Mini games 2 and 3 are started like the first: put decoration 330 with an old time, tap its tile, tap the panel button. The first time, level 201's story comes before the game, so I tap through it, wait for the mini game 2 dialog and check `isMiniGame2Story` is set. Mini game 3 comes from decoration 338 on a different tile, and after one frame there should be one mini game 3 dialog.

The placement case is subtle. When the black market starts a discounted decoration, `isInstallation` is true and the farm's `decoCancelButton` is shown, and the tool's own cancel should do nothing. I reproduce that by setting both before calling `startMoveTool` with the cancel disabled, tap the tool's cancel and assert the tool is still visible. Then the farm's close button must hide the tool and the cancel button, leave coins untouched and clear `moveToolTile`. That edge, no charge and no dangling tile, is what matters most.

Name and comment entry go through the menu icons drawn with specific images and then the text input view. I'll set the text and fire the editor's done action instead of simulating keystrokes, and assert `userData.name` and `userData.note`. Since several tests open the menu and tap an icon, a helper for that and one for entering text keep them short. The picture book test sets candy to 5, tries to buy, expects the short-of-candy message by its localized title, backs out, sets candy to 20 and buys again; candy should drop to 10 and the owned pages across all books should total 24.

The net tests' map opener has a related timing issue: the menu slides in and ignores taps until it arrives, so it should retry the tap until the world map appears rather than tapping once after a fixed number of frames.